The shared-preferences file name, the preference keys and the default update rate are typed as string and number literals in many classes. The widget provider, config screen, location helper and weather model must stay in agreement, and a single typo would silently break settings. I want them defined once and used everywhere.

In MyWidgetProvider, the refresh interval comes from the "com.torvidex.SimpleWeatherWidget" preferences file. It reads "updateTime" with a default of 120 minutes and multiplies that by 60000 when it is positive. ConfigScreen writes the same file and key under its own copies of the literals, and its UPDATE_RATE_MAP keys 0, 120, 180 and 240 have to match what is stored. Nothing enforces that agreement, so renaming a key in one place would quietly make the provider fall back to its default.

I'll use a shared constants class and have every reader and writer refer to it, rather than adding per-class private constants that would just duplicate the problem. In the provider I'll also replace the bare 0 with Context.MODE_PRIVATE, which has the same meaning. The constant values must equal the old literals exactly, so existing installs keep their stored settings. A test should check that the provider's interval still defaults to 120 minutes and is still disabled at zero or below.